When a web page shown in the in-app video/web view asks for media access, the app grants camera, microphone, protected-media and MIDI access all at once. It does this whether or not the page asked for them and whether or not the app itself holds camera or microphone permission. The handler also assumes its host is always one particular base activity, so it breaks when the view is hosted elsewhere, such as inside a fragment. Pages should get only what they ask for, and camera and microphone only when the app already has them. The handler should work whether an activity or a fragment hosts it.

Today `onPermissionRequest` casts `this.host` to `BelritoBaseActivity` and, on the UI thread, calls `grant` with a fixed array of four resources: VIDEO_CAPTURE, PROTECTED_MEDIA_ID, MIDI_SYSEX and AUDIO_CAPTURE. It never looks at `permissionRequest.getResources()`, so the page can be handed resources it never asked for. Camera and audio capture are granted even when the app lacks the CAMERA or RECORD_AUDIO runtime permission. The cast is the other weak spot. The class already imports `Fragment` and `Activity`, so the host is probably one or the other, and a fragment host would fail the cast.

I'll resolve the activity first. For a `Fragment` host I use `requireActivity()`, and otherwise I cast to a plain `Activity`. That also drops the dependency on the base activity class. Inside the runnable I pair each of the four resources with the Android permission it needs: CAMERA for video, RECORD_AUDIO for audio, and nothing for the other two. I grant a resource only if the page asked for it and its permission, if any, is held according to `ContextCompat.checkSelfPermission`. If nothing qualifies I call `deny()` instead of granting an empty array. I thought about asking the user for the missing runtime permission right here. That would need a result callback routed back through whichever activity or fragment hosts the view and a pending-request store. So for now I grant only what is already held and leave prompting to other code.

Edge cases: `requireActivity()` throws if the fragment is detached. Any requested resource outside the four is simply not granted. A page that asks for both camera and microphone while the app holds only one gets that one alone. Tests should cover these cases. A video-only request without CAMERA should be denied. A request for both with both permissions held should grant both. A PROTECTED_MEDIA_ID-only request should be granted. A request for an unrelated resource should be denied. A fragment host should resolve to its activity without a cast failure.